When a user backs out of the live room screen without pressing the finish button, the room stays open. Its owner's live may keep running and the study timer keeps counting. Leaving the screen in any way should leave the room, exactly as finishing does for the signed-in user.

Right now `finishLive(uid)` does all the teardown. It calls `LiveSdkRepository().stopLiveIfOwner(uid)`, then `stopStudyTime()`, then `LiveMidPlatformImpl.onCleared()`. It only runs when something calls it explicitly. If the screen goes away some other way, such as back navigation or the activity finishing, the `LiveSdkViewModel` is cleared but nothing leaves the room. The fix is to override `onCleared()` and call `finishLive` with the signed-in user's id, `EvneLorManager.instance.uid`, before `super.onCleared()`. Tying this to the ViewModel's lifetime catches every exit path. Hooking individual UI callbacks would not.

`finishLive` will now often run twice, once from the finish button and once when the ViewModel is cleared. I still need to check that `stopLiveIfOwner`, `stopStudyTime` and `LiveMidPlatformImpl.onCleared()` are harmless on a second call. Alongside this, the component manager's release leaves the channel first, which stops the heartbeat. A test should clear the ViewModel and verify that the owner's live is stopped and the study timer halts.